MainActivity relies on the oddly placed `ArrayConverter` helper, whose package is unclear, only to turn its permission arrays into lists. It does this for the location and notification explanation popups. That helper should no longer be needed here. Both popups should get the same permissions in the same order, and the activity should build against the standard library alone.

Right now the location request and the notification request both pass their permission arrays through `ArrayConverter.convert` before calling `permissionPopupHelper.showIfPermissionCanRequest`. The location request passes `locationPermissions` and the notification request passes `getNotificationPermissions()`. The conversion is all that helper does here, and `java.util.Arrays.asList` does the same job without the extra import. So I'll use `Arrays.asList` at both call sites and drop the import. The surrounding logic stays the same: for location, the system request isn't launched from here when the popup shows, and for notifications, the launch only happens when the launcher is non-null and the helper returns true.

`Arrays.asList` gives a fixed-size list backed by the array. I still need to check that `showIfPermissionCanRequest` only reads its list and never adds or removes entries, because otherwise it would throw where the old converter may not have. It also fails on a null array, so I should confirm that neither source can be null. I also need to confirm that `java.util.Arrays` is imported in this file. A test should check that the helper receives exactly the permission strings in array order for both requests.